The gRPC client that reports usage metrics through OpenTelemetry spells every metric name, attribute key and attribute value as an inline string literal, scattered across the apply, job detail, login, request and search flows. A typo in any of them silently creates a new series that no dashboard picks up, and renaming a metric means hunting through the file. These names should come from one shared, named place in the network utilities so each is written once and reused. The metrics the app emits must keep exactly the names and attribute values they have today.

Today `GRPCClient` gets a meter from `openTelemetry?.meterProvider` using `Constant.SCOPE_NAME_OTL`. Each reporting block then builds its counters with hard-coded names such as "candidates_android_success_apply_counter", "candidates_android_jobDetail_counter", "candidates_android_error_login_counter", "candidates_android_total_request_counter" and "candidates_android_noJobsFounds_search_counter". The request block also builds a histogram, "candidates_android_time_duration_request_histogram", in longs with unit "ms". Every `add(1, Attributes.of(...))` call pairs a literal key, such as "success_login_counter", with a literal description, such as "Success login number". So the same strings are typed by hand in many places, and nothing but careful reading keeps them consistent.

The need is maintainability more than a defect. The scope name already comes from `Constant`, so the metric strings are the odd ones out. The obvious fix in the same spirit is a `Counter` holder in `mx.com.caldalor.core.network.utils`, next to `Constant`. Nothing else in the project changes alongside this, so I expect that object already exists with these members, and I still need to open it and confirm every name I reference is there. I name constants by flow and role: `APPLY_SUCCESS`, `LOGIN_TOTAL`, `SEARCH_NOT_FOUND`, `REQUEST_TIME`. Attribute keys get a `_KEY` suffix and descriptions a `_PARAM` suffix. I put them in a separate holder rather than adding them to `Constant` so the metric vocabulary stays grouped and easy to scan. The request attributes use the shorter `ERROR_KEY`, `SUCCESS_KEY` and `TOTAL_KEY` with matching `_PARAM`s.

The real risk is changing emitted values by accident. Metric backends key series on the exact name and attribute strings, so each constant must hold byte-for-byte the literal it replaces. That includes odd ones I'm not going to "fix" in passing. The request attributes use the counter name as both key and value, for example "errors_request_counter" twice. The search error value reads "Errors error number". The apply counter names mix "errors" and "success" differently from the login ones. If any constant's value differs, dashboards lose continuity, so I'll compare each one against the current literal. Cleaning up wording would be a separate, deliberate migration.

A few strings stay inline. The "error" attribute key is paired with `errorCode` in the login and search error paths, and I leave it as is. The histogram's "ms" unit also stays. Both could move later, but they aren't counter identities. The apply block's `add` calls fall outside the part I'm editing, so I need to check whether they still carry literal attribute keys. If they do, they should use the holder too for consistency. Control flow is unchanged throughout. The `errorCode != ""` branching, the null checks on each counter, and the `shutdown()` calls stay as they are.

Kotlin `const val` strings inline at compile time, so there is no runtime cost. Since this is only a rename, the app's behavior and metric output should be identical. The main thing that could go wrong is a missing member in `Counter`, and the compiler will catch that.

For tests, the most useful pin is a small unit test asserting each `Counter` constant equals the string it replaced. That makes any future rename an explicit, reviewed decision. If the project can wire an in-memory OpenTelemetry metric reader into `GRPCClient`, I'd also drive one login success and one search not-found path. The test would assert the exported metric names and attribute pairs, confirming that "candidates_android_success_login_counter" still carries "success_login_counter" with "Success login number".